When MainActivity is recreated, for example on rotation, the fragment of the tab that was open before (such as the Me tab) comes back next to the freshly created Home tab. The screen then shows overlapping or wrong content. After a recreate, Main should show only the Home tab, with its own title and bar colour, just as it does on a first start.

Today the start test builds MainActivity once, switches through the tabs, ends on the Me tab with ivMe selected, and stops there. Nothing checks what happens when the activity is made anew. On recreate the support fragment manager probably restores the old tab fragments from saved state, and then MainActivity adds a new HomeFragment on top of them. That would leave the stale Me fragment beside Home. The fix belongs in MainActivity's fragment setup, which I still need to look at. It should either not restore the saved fragments or reuse them rather than add duplicates. The same problem shows up in SmartDeviceActivity with its RgbFragment, so that needs the same care.

For the test, I keep hold of the ActivityController from setup() instead of calling get() right away. That lets me call recreate() on the same controller after finishing on the Me tab. The Me tab is the useful starting point because it differs from the default. I then assert through assertShown that Home is the visible fragment with bottom_bar_home and clearColor. That pins down that the recreated activity shows Home only, not the restored Me tab.